The "settings" entry point in the Wi-Fi web bridge still opens the old `SettingActivity`. Other places in the app now open `SettingsActivity` from `com.sdk.app.activity` instead. A page calling `gotoSetting()` should land on that same settings screen, not a stale or different one.

Right now `WifiJsNavigator.gotoSetting()` starts `vch.qqf.common_library.setting.SettingActivity` on the current activity, then calls `getLeftViewWidthRatio(true)`. The base `WebJsBridge`, `WifiWebFragment` and `NetworkConnectingFragment` are being moved to `com.sdk.app.activity.SettingsActivity`. If this override keeps the old class, the Wi-Fi web pages would open a different settings screen from the rest of the app. If the old class is later dropped, this file would also stop compiling.

I could remove the override and let the base `gotoSetting()` handle it. But the override also calls `getLeftViewWidthRatio(true)`, so I keep it and only swap the import and the class in the Intent. The call stays inside `runOnActivity`, exactly as before. A test should trigger `gotoSetting()` on the bridge and check that the next started activity's component is `SettingsActivity`. Other callers of the old class probably still need a look.